The headline search currently hands its reply through the shared parser with nothing checking that the response type matches what the parser yields. A mismatch only surfaces later as a ClassCastException. The search should parse its CMS reply into a typed, checked result, so mistakes are caught at compile time.

In the search path, searchHeadline is composed with mHLDataManager.<List<Headline>>applyParser(). applyParser casts a shared transformer, SingleParser.parseTransformer, to whatever types the call site infers, and nothing checks those types. It is being tightened so that T must extend SingleParser<R>. Once that holds, this call no longer compiles as it stands. It needs a real response class, and the search needs its own parser type. That type holds total and a data list of Headline, and it returns an empty list when data is absent rather than erroring. The search can legitimately find nothing, so an empty list is the right result, and the map that follows still receives a List<Headline>.

I pass both type arguments explicitly, CmsResponse.SearchHeadline and List<Headline>, rather than relying on inference. The favor library's caller takes the same explicit form. I still need to check that mCmsService.searchHeadline is declared to return Single<CmsResponse.SearchHeadline>, or this will not compile. A test should pin down two cases: a reply without data gives an empty list, and a normal reply passes its headlines through.